The SoundController instance on CricketGame2 is held in a field called `cursor`, which suggests a cursor rather than sound playback. Anyone reading calls like `game.cursor.play(...)` or `cursor.silence()` is misled. The field name should say that it controls sound, with no change in behaviour.

CricketGame2 declares a public `SoundController cursor` and creates it in the constructor next to the other subsystems. Every caller reaches sound through that name: silence, stopAll, play, select, hide and setShape in GameScreen, GameScreen2, GameScreen3 and GameMenu, and a test that swaps in its own `player` through `MatchScreen.Display3.cursor`. Code like `this.gameState.cursor.play(SoundController.currentChannel)` reads as cursor handling when it is really music and effects. Since `cursor` is plain naming, I am renaming it to `sound` rather than adding a wrapper or an alias, which would only leave two names for one object.

It is a public field, so every access has to move in the same step or the build breaks. That covers the screens, the menu and the test. The SoundController method names such as `hide` and `setShape` stay as they are for now. Nothing about behaviour changes. The existing test, which swaps the player and checks playback, should pass once it reads `.sound`.